The order list fragment does not read or build the way the rest of the project should. It refers to RxJava, EventBus and XRefreshView through short names whose meaning is unclear, such as `f.j`, `f.k`, `e.a.a.c_2`, `x4`, `M2`, `s4`, `o0`, `l0` and `c0`. Nobody can tell from the source what these calls do, and they do not match the libraries' public API.

The fragment should use the libraries' documented names while behaving exactly as it does now. Several sibling fragments need the same treatment, so the codebase can be maintained and built against the published libraries.

Today the fragment loads orders through a chain on the result of `createService(...).getOrderList(...)`. The chain calls `x4(f.t.c_2.d())`, then `M2(a_2.a())`, then `s4(new j<OrderListInfo>() {...})`, and keeps the returned `k` in `request`. Reading how `request` is used in `onDestroy`, where it calls `isUnsubscribed()` and `unsubscribe()`, and how the observer has `onCompleted`, `onError` and `onNext`, I take `k` to be RxJava's `Subscription` and `j` to be its `Subscriber`. The three chain calls are the subscribe-on-io, observe-on-main-thread and subscribe steps. The EventBus use follows the same pattern. `e.a.a.c_2.f().t(this)` in `setupRecyclerView` is paired with `.y(this)` in `onDestroy`, and the event handler is annotated `@e.a.a.j(threadMode = o.MAIN)`. That reads as `EventBus.getDefault().register`/`unregister` with `@Subscribe(threadMode = ThreadMode.MAIN)`.

The cause is simply that the code names these APIs by opaque identifiers rather than the ones the libraries publish. I map each one to the documented name, based on how it is used. In `onNext`, the two calls after `notifyDataSetChanged` end both refresh modes, so they become `stopRefresh()` and `stopLoadMore()`, in the same order. The one before the auto-refresh flags that takes `autoRefreshDelay` is `restoreLastRefreshTime`. The event handler's `j0()` starts a refresh. The listener base `XRefreshView.e_2` becomes `SimpleXRefreshListener`, with `b`, `d` and `a` becoming `onRefresh`, `onLoadMore` and `onRelease`; the `super` call in `onRelease` stays. The scroll-listener logging goes through `LogUtils.i`.

I considered leaving the library calls alone and wrapping them in local helpers with readable names. That would keep the short names alive underneath and would not build against the published artifacts. Renaming at the call sites is the only route that fixes both problems. It also keeps the fragment consistent with `IntegralFragment`, `IntegralCouponFragment` and `HomeFragment`, which are getting the same import and call-site treatment.

Two names are not library names and touch other code. The service method `getOrderList` becomes `fetchOrderList`, in line with `HomeFragment` moving to `fetchApplyCashOut`. The error path's `loginWithPhone()` becomes `login()`, which the coupon fragment's comment now refers to as well. I still need to check the service interface and `BaseFragment` so both names exist with the same signatures and the same behaviour. In particular, `login()` must still do the phone login the comment in `onError` promises for every error.

Behaviour must not move, so I will watch a few details. The register call stays in `setupRecyclerView`, with the unregister in `onDestroy`, so they remain paired. The unsubscribe still runs only when `request` is non-null and not yet unsubscribed. `onNext` still appends to `orders` rather than replacing it. `onRefresh` still clears `orders` before reloading, and `onLoadMore` still increments `page` before sending the request. The static `autoRefreshDelay` is passed through unchanged. The handler keeps main-thread delivery, so `startRefresh` runs on the UI thread.

A test should pin down the observable contract rather than the names. Posting an `EventBusEntity` keyed "order" should trigger a refresh, and any other key should do nothing. A successful load should append the returned data and stop both the refresh and load-more indicators. A failed request should end in the login flow. Destroying the fragment should unregister it from the bus and cancel a live request. A pull-to-refresh should clear the list, and a load-more should ask for the next page.